The code looks up string resources only through hex-style fields such as string7f11001b. These say nothing about what the string is, so call sites are hard to read and easy to get wrong. Readable, meaningful names are wanted for the strings the code uses.

StringIds holds public static int fields named after the resource number, such as string7f1100fd = 2131820797. A caller has to look the number up in res/values/public.xml to know which text it gets. The same gap exists for integers, drawables, layouts, colors and views. I am giving each of those classes the same kind of block, so strings should follow that pattern. Each descriptive field, such as bannerAdUnitId, feedback or tabRecent, is initialized from the existing hex field rather than a repeated literal. That keeps one source of truth for each number.

I am keeping the hex fields and adding aliases instead of renaming them, so code that still uses them keeps compiling. Because the aliases read these fields by simple name in static initializers, ordering matters. The aliases must come after the fields they read, or the compiler would reject them as illegal forward references. Putting them at the end of the class avoids that. Call sites probably need to move to the new names, and each one still needs a look. A test should assert that every alias equals its hex field's number.